Reflection calls across the codebase go through a helper named ReflectUtils2, with the "2" suffix. That includes CountryCodeUtil's display-country lookup. Every call site should use the single helper name, ReflectUtils, so there is one consistently named utility to find and maintain. Behavior must not change.

In CountryCodeUtil, the display-country path imports app.common.util.ReflectUtils2. It resolves CLASS_LOCALE_HELPEREX with forName and looks up METHOD_GET_DISPLAY_COUNTRY with getMethod, taking two Locale parameters. It then calls invokeMethod with a null receiver on a Locale built from BLANK and countryIso plus Locale.getDefault(). It returns the result only if it is a String and otherwise falls back. The other users follow the same pattern, including SystemPropsHelper, ScreenUtils, LayoutUtil, SystemPropertyUtils and DensityUtils, calling forName, getMethod, findMethod, invokeMethod and invokeNoArgs.

The change is a pure rename at every call site. Argument order, null receivers and the instanceof String check stay as they are. I won't add wrappers or aliases, because two names would keep the split alive. I still need to confirm that ReflectUtils exposes every overload these callers use. Some pass new Class[] or new Object[] arrays, and SystemPropertyUtils passes the Method first to invokeMethod. Every remaining import of the old name must also go, or the build breaks. A test can pin the fallback: when the helper class is absent, invokeMethod returns nothing usable and the method still yields a non-null fallback.